Two invoice preview tests are fragile. The draft preview test finds its line item through whatever the first child of the items list happens to be, not the row that shows "Design". The resend test waits on the stub mailbox and never checks that the user is told the invoice was sent. Make both tests check what the user actually sees, so they catch real regressions and do not fail on timing.

In draftInvoiceIsPreviewedAndSent the test first asserts that the single row text from rows(...) contains "Design". It then fetches the cost view from lines.getChildAt(0) on its own, so the cost it checks is tied to a child position and not to the row it just matched. I want to look up the cost through row(..., "Design") so the TextView comes from the matching row. I still want the check that there is exactly one item, which the single() call gave me before, so I'll assert lines.childCount equals 1. The checks on layout position, the 100.00 text and the width bounds stay as they are.

In sentInvoiceIsResentAndMarkedPaid the until block polls the mailbox stub and never confirms the invoice_sent_successfully toast. That means the success feedback could break without the test failing. I'll make the wait condition the toast instead, since that's the point where the app says it is done. After that I'll assert once that the mailbox holds "Website design". Checking the mailbox only after the toast probably assumes the send has reached the stub by the time the toast shows, and I should confirm that before relying on it. The mark-as-paid steps don't change.